The request classes call their null-check helpers on `Intrinsics` by single letters such as `a`, `b` and `d`. Nobody can tell from reading them what each one checks or throws. The user-settings profile-image delete request has the same problem. These calls should use the standard, descriptive Kotlin intrinsic names, consistently across all request classes, so the checks are readable and easy to maintain. Behaviour must not change.

In `UserSettingsDeleteRequest`, the call is built by passing the long, order-sensitive list of `commonParams` values to `userSettingsApi.deleteProfileImage`. The result then goes to `Intrinsics.a(apiCall, "userSettingsApi.deletePr…onParams.sessionInputAll)")` and is returned. The name `a` is unclear. Judging by the message, it probably asserts that the returned expression is not null. I'll switch it to `Intrinsics.checkExpressionValueIsNotNull` with the same message, which says that intent directly.

The sibling requests get the same treatment: `d` becomes `checkNotNullParameter` and `b` becomes `throwUninitializedPropertyAccessException`. That keeps every request consistent rather than renaming only this one.

I won't touch the argument list or its ordering comment. Every parameter is a String, so a reorder would still compile but send values under the wrong parameter names.

Two things still need a check. First, that `Intrinsics` here resolves to `kotlin.jvm.internal.Intrinsics`. Second, that the Kotlin runtime on the classpath still provides `checkExpressionValueIsNotNull`.

A test should use a stubbed `userSettingsApi`. If it returns null, the request should throw with the same message text. If it returns a call, that same call object should come back.